The Robolectric UI tests, such as the FCC settings test, run under Robolectric's stock runner, so there is no single place to apply project-wide test setup. Every one of these test classes should run under one project-owned runner, so that common setup can be added or changed once rather than in each class.

Right now this FCC settings test, along with the channel dialog, search, backup, exit dialog, phone API and letter tile tests, declares @RunWith(RobolectricTestRunner.class) itself. Any shared behaviour I want across the suite would have to be copied into each class or spread through annotations. A project runner in com.github.tvbox.osc, AppTestRunner, gives the suite one hook. It probably extends RobolectricTestRunner, so existing behaviour should carry over. I still need to check its body before I rely on that.

Here the edit is small. I swap the import and the @RunWith value and leave @GraphicsMode(NATIVE), @LooperMode(PAUSED) and the television landscape qualifiers as they are, since the per-class config should stay the same. The same swap has to go into every Robolectric test class, and into files beyond the ones listed here, so a search for RobolectricTestRunner should come back empty afterwards. To check it, I run the whole suite, and the FCC test should still show the multicast pump asking the configured server for the channel.